The home screen has several navigation and interaction glitches. Pressing back on the dashboard steps back through old fragment entries instead of asking for a second press to exit, so users cannot leave the app from the dashboard. Taps near the reveal panel are sometimes misjudged as inside or outside it, so it closes or stays open unexpectedly. The menu's guard against reopening service history no longer recognises the current service history screen. An incoming IoT payload in the launch intent can be acted on more than once. All of these should behave predictably.

Back handling is the main complaint. When the back stack has entries, the handler always pops them, with the service-history loop stepping back through every entry. Only with an empty stack does it reach the double-press exit branch, and even there `finish()` requires `backPressedOnce` and a zero count. The dashboard can sit on top of a non-empty stack, so a user there never gets the exit prompt. I will skip the popping branch whenever `getCurrentFragment()` is a `DeshboardFragment`. The exit branch can then be reached with entries still on the stack, so its count check has to go, or the second press would never finish. I will update the `backPressedOnce` doc to match. Clearing the stack first is another option, but there is no reason to unwind fragments if the activity is about to finish.

`dispatchTouchEvent` builds its rectangle with `getHitRect`, which gives bounds relative to the parent. The comparison below it probably uses coordinates that do not share that frame, for example raw screen positions. If so, any offset of the parent moves the region, and touches are classified wrongly. Taking the rectangle from `getLocationOnScreen` plus the view's width and height puts it in screen coordinates. I still need to confirm the point tested against it is in screen space too, probably `getRawX`/`getRawY`. If it is the local `getX`, this change would break it. The doc comment will say "on-screen bounds".

The menu handler breaks out when the current fragment is `ServiceHistoryFragment`, but the screen in use is now `ServiceHistoryFragmentNew`. The check never matches, so selecting service history while already on it probably stacks another copy. Checking the new class restores the guard. Whether the old class is still reachable anywhere needs a look.

Where the `iotData` extra is handled, the extra stays on the intent. The same intent is reused after recreation, or if that method runs again, so the payload is processed twice. Removing the extra once handling finishes makes it one-shot.

Tests should pin down: two back presses within 7000 ms on the dashboard finish the activity even with back stack entries; a single press does not; touches just outside the panel's on-screen bounds close it while touches inside dispatch; a recreated activity does not act on the IoT payload again.